The search list view holder, like the other UI classes, resolves every resource through the AppResources wrapper, using its nested groups ViewIds, AttrIds and DimenIds. This indirection duplicates what the generated resource class already gives us. It hides where ids actually live and keeps a hand-maintained mapping that can drift out of sync. The search screen should look resources up directly through the standard generated resource class, the same way the table, depth-row and search-item views are moving to. Behaviour must stay exactly the same: the same views, divider colour and divider height.

In its constructor, SearchListViewHolder finds the results RecyclerView, the search input, the clear button, and the recent and empty views by passing AppResources.ViewIds constants to ViewUtils.findView. It builds the list divider from AppResources.AttrIds.dividerColor, resolved through ThemeResources.getColorAttr, and from AppResources.DimenIds.dividerHeight, read with getDimensionPixelSize. None of these lookups needs a wrapper. The wrapper only renames ids that the generated resource class already exposes. The project-wide step is to drop AppResources in favour of generated R classes, and for this holder that is the R class in com.fenvetro.dxmarket.resources, so this holder has to follow along.

The change is mechanical. I swap the import for com.fenvetro.dxmarket.resources.R and map each group to its R counterpart: ViewIds to R.id, AttrIds to R.attr, DimenIds to R.dimen. I keep the member names as they are: searchResultsList, searchInput, searchClear, searchRecent, searchEmpty, dividerColor and dividerHeight. The other option would be to keep AppResources and merely re-point its constants. That would leave the indirection in place and stop short of the migration the sibling classes are doing, so I rule it out.

One point needs checking rather than assuming. Each of those names has to exist as a declared resource under the right type, because a missing one is a compile error, not a runtime failure. dividerColor in particular has to be a theme attribute and not a colour, since getColorAttr resolves it against the theme. Something else to keep in mind is that the R packages are not uniform across the migration. BaseTable imports com.fenvetro.dxmobile.global.R and uses snake_case names such as divider_size, while DepthRowView imports com.fenvetro.dxmarket.res.R. Here I should use the dxmarket.resources R, which matches SearchItemViewHolder and GedikTable. The createAdapter call and its constructor-ordering caveat, the AllCaps filter and the delayed focus are all left as they are.

No logic changes, so compiling is the main guard. A small instrumented test would still be worth having. It should inflate the search layout, build a subclass of the holder, and assert that construction succeeds, which shows every looked-up id is present. It should also check that the results list has one item decoration and that the search input applies its upper-case filter.